Sending a dispatch entry by SMS can hang for good. If the SMS callback fires before the background worker starts waiting, or if sending throws, the progress dialog stays up and completion is never signalled. Also, when a message is reported as sent and delivery then fails, the listener hears both success and failure. The send should always finish, and the listener should get one consistent outcome.

Right now doInBackground calls sendSMS and then does a single bare this.wait() inside synchronized (this). The callbacks set isProcessDone under the same monitor and wake the worker. Because the wait does not check the flag, a callback that runs before the worker reaches the monitor leaves it waiting forever. A spurious wakeup has the opposite effect and ends the wait early. Then there is onPostExecute, which loops until isProcessDone is true, polling up to 100 ms per round. When sendSMS throws, or the wait is interrupted, nothing sets the flag, so that loop never ends. I'll turn the wait into a loop on !isProcessDone and set the flag in both the InterruptedException and the outer Exception handlers. Then every path out of the worker leaves it true. A timeout would also stop the hang, but it would cut off slow but real delivery reports, so I won't use one. I'll also update the onPostExecute comment to mention worker failures.

For the double report, the anonymous OnSmsStateListener will remember whether onSent already ran. If it did, onDeliveryFailed skips smsTaskListener.onFailed but still marks the process done under the monitor. The callbacks probably arrive on one thread, but I should confirm that. Tests should cover three cases: a callback that fires before the wait, sendSMS throwing, and onSent followed by onDeliveryFailed producing only one success report.